The member sign-up flow has no end-to-end test. It covers both registration steps, their cascading country/state/district/taluka spinners and lookup-list spinners, field validation errors, and the OTP screen. Regressions there would go unnoticed. The shared test base needs to let tests choose spinner entries by visible text once lists load, and read a field's validation error. Sign-up tests can then drive that flow.

AppTest already gives tests helpers for typing into fields, waiting, and checking whether a Snackbar or the latest Toast shows a message. It has nothing for spinners or for a field's error. The registration screens fill their spinners from server responses, and each cascading one only loads after the previous pick. A test therefore can't just call setSelection with a fixed index. It has to wait until the adapter exists and contains the wanted entry, then select it and wait until getSelectedItem matches. Matching on text instead of index keeps tests independent of list ordering.

The position lookup returns -1 when the entry is missing. The wait requires a position above 0, because index 0 is the "Select ..." placeholder, so selecting the placeholder is never counted as loaded. The error helper returns the TextView's getError, so tests can assert messages such as "Full name is required!". A sign-up test should pin down validation on empty fields, each cascading pick, and the stored member after the OTP.